The abstract message handlers in AbstractPAAssistanceProtocolScenePerf name their first parameter "viewer", but the Javadoc describes it as the sender of the message, and it need not be a viewer. The parameter names should match their meaning so that implementers are not misled.

Right now receivedRequestPar and receivedInformClose take an AgentAttribute called "viewer", and their @param tags also say "viewer". The description on each says "The sender of the message." The name probably comes from an earlier design where only viewers sent these messages. Now it implies a role the parameter does not guarantee, which confuses anyone writing a subclass. I'll rename it to "sender" in both signatures and in the @param tags so the Javadoc stays consistent. A Javadoc check would flag a mismatch there.

Parameter names in Java are not part of the method signature. Overriding subclasses keep compiling whatever they call the argument, so this is purely about clarity. The sibling class AbstractRtAgAssistanceProtocolScenePerf has the same "viewer" naming on receivedInformStart, receivedResponseSubs and receivedResponseVal, and I'm fixing it the same way for consistency. Nothing changes in behavior, so no new test is needed. A compile and Javadoc build should pass.